In the gallery's disk list, a grid cell can be reused for a USB-disk file while an http thumbnail (one fetched from the box's file service) is still loading for the cell's previous item. When that load finishes it overwrites the new item's picture, so the cell shows the wrong thumbnail. A reused cell should only ever show its current item's picture.

Right now getView builds a key from DiskID and Path. If the view's tag is null, it stores the key. If the tag differs, it stores the new key and sets the bitmap to null so the old thumbnail doesn't linger. That covers our own ImageLoader path. It does not cover a view whose last load went through Glide. Glide keeps its Request as the view's tag, so toString() still differs from the key and we reset the image, but the Glide request keeps running. When it completes, it puts a GlideDrawable into a cell that now belongs to a different item.

The fix is to call Glide.clear(ivImage) when the tag is a Request, before we overwrite the tag. That cancels the load and detaches Glide's target. If we only replaced the tag, Glide would lose track of its request and could not cancel it. The check has to come first, because once setTag(key) runs the Request reference is gone. The test should build an adapter with a web item and a USB item sharing one path. It binds a view to the USB item and measures it, rebinds it to the web item, then immediately back to USB. It should then wait and assert that the image never becomes a GlideDrawable.